The view bindings register their views in sViewsWithIds by raw integer literals such as 2131362719 rather than by resource references. Readers cannot tell which view each slot means. The numbers also break whenever resource ids shift, which happens when resources are added, removed or built differently. The chart bindings, MeasurementsBinding among them, should look up each view by its named id, so the mapping is readable and still holds if the numbering changes. Each view must keep the same slot index it has today.

MeasurementsBinding fills sViewsWithIds with thirteen hard-coded integers mapped to slots 1 through 13. Slot 0 is kept for the root. Its comment says the mapped ids use 1 to 13. Nothing in the file says which view each number belongs to, so the map is opaque. It is also brittle: aapt assigns those values, and they can change on the next build. If one drifts, mapBindings would probably put the wrong view, or none, into a slot that the constructor then casts. That likely fails with a cast error or a null at runtime.

I'll import org.elmeza.app.R and replace each literal with its R.id constant. The slots stay in order: textMeasurementTitle, tabCL, tabLayout, chartsRL, chartBmi, chartWeight, chartHeight, textWeeksTitle, updateWeightRL, updateWeightTextView, rightArrow, updateHeightRL, updateHeightTextView. Only the keys change; the indices do not. The constructor casts to BMIChart, WeightChart, HeightChart and TabLayout should still line up, but I want to check that each name maps to the value it replaces. Two groups matter most. chartBmi/chartWeight/chartHeight are not in numeric order, and neither are updateWeightRL and updateHeightRL. Swapping names within either group would compile and still mis-slot views.

rightArrow appears in several other bindings too (toolbar, food category, day selector, home track). Using R.id.rightArrow keeps them consistent. The same change goes through the other bindings. A useful test inflates each layout and checks that every slot holds a view of the expected type.